The Banner class spells its app listener as "AppAdd" in every name: the private field, the public setter setAppAddListener and the public releaseAppAddListener. The listener type is AppAdListener, so the extra "d" looks like a typo. It makes the API harder to read and search, and callers easily type the wrong name. The public methods and the field should use the same "AppAd" spelling as the listener type. Every caller in the project, including the banner controller and the tests, should keep compiling and behave exactly as before.

Right now Banner keeps a nullable field appAddListener of type AppAdListener. Every MaxAdViewAdListener callback except onAdCollapsed and onAdExpanded forwards to it through a safe call, and all but onAdLoaded add an Elvis fallback to Unit. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. onAdLoaded also calls onImpression on the converted AppAdInfo. release() detaches and destroys the MaxAdView, then calls releaseAppAddListener() and then super.release(). The public setter and the release method both carry the misspelling, so it has spread into the API callers use.

The fix is a pure rename. The field becomes appAdListener, and the methods become setAppAdListener and releaseAppAdListener. No logic changes: the null-safe forwarding, the impression counting in onAdLoaded, and the order inside release() all stay the same.

I could keep the old method names as deprecated aliases that delegate to the new ones. That would spare callers from breaking. It only pays off if there are callers outside this project, though, and in that case I'd probably wrap the setter and the release method with Kotlin's @Deprecated and ReplaceWith. The callers I know of are BannerController, which calls setAppAddListener while wiring up the container, and AdvertizerTest, which does the same. Both can be updated in the same change, so a clean rename without aliases keeps the class smaller. I still need to search the project for any other use of setAppAddListener or releaseAppAddListener, for example in other controllers or sample code, and for any mention in docs or KDoc.

A test doesn't need a new case, since behaviour doesn't change. The existing AdvertizerTest already sets a listener through the setter and records "loaded" and "failed:$error" events. Once it moves to setAppAdListener, it confirms that the renamed setter still wires the listener into the load callbacks. If I want more coverage, a small check that no callback reaches the old listener after releaseAppAdListener() would pin down the release path too.